The code that builds an `ExternalServiceHandler` passes a bare integer as its last argument. The number gives a reader no hint of what kind of work it means. Each call site should say plainly which kind of task it sets up, so it is easy to read and hard to get wrong.

`createExternalServiceHandler()` in `ServiceViewConnectionScreenController` builds a fresh handler with the controller, its network task executor, and then `0, 0`. `ServiceSettingsScreenController` has the same call, and `LabelActionsHandler.removeShareLabel` passes `10, 3`. The last argument is probably a task kind used when work is queued on the executor, but a raw literal hides that. I replace it with named constants from `com.gallavio.concurrent.TaskType`. Here that is `TYPE_LOCAL_OPERATION`, and in the share-removal path it is `TYPE_SHARE`. The third argument stays as it is.

A wider change to the constructor signature would touch more code than needed. I still need to confirm that `TYPE_LOCAL_OPERATION` holds the same value the literal `0` did, and that `TYPE_SHARE` matches `3`. If they do, behaviour does not change and only the import is new. A test should check that `createExternalServiceHandler()` still gives back a handler set up with the same task type as before.